The toast, layout, status-bar and network helpers sit in a utility class called NetworkUtils, even though most of them have nothing to do with networking. The name misleads anyone reading call sites. Give the class a name that matches its general-purpose role, and move every caller over to it.

In this activity, when a ResultAction has no redirectUrl, the code shows its errorMsg through NetworkUtils.showToast. It passes the confirm page's pageType, or -1 when CashDeskManager.currentTradeInfo is null. Other call sites use the same class for dpToPx, getScreenWidth, setConfirmButtonState, setupActivity and setStatusBarStyle. Those are basic UI helpers, not network code, so the class name is wrong. I'm renaming it to CJPayBasicUtils. A plain rename keeps every method signature and behaviour intact, which is less churn than splitting the helpers across several classes.

Here only the import and the one showToast call change. The arguments and the null check on currentTradeInfo stay exactly as they are. Every other importer needs the same edit: PaymentConfirmFragment, PaymentResultFragment, SingleFragmentActivity, and probably more, which I'll find by searching. A clean compile with no remaining NetworkUtils references is the main check. A test could confirm that an empty redirectUrl still produces the toast with the expected pageType.